Printer code logs errors through a scattered mix of logger APIs. Some files import printer.logging.Logger, others logging.Logger or log.Logger, and they call it through different styles (of(this).log, of(this).error, forObject(this).error, static error). The printer classes, including EscPosPrinter, should log through the project's single shared logging utility, so that error reporting is consistent and the old per-package loggers can be retired.

In EscPosPrinter there are three spots that build a DaltaRio10 exception, log it, and throw it. One is the device-error check that raises DaltaRio10UnprintableException with DeviceHasError. One is the initialization failure after the stopwatch check. One is the print timeout path. Each of them logs through printer.logging.Logger with Logger.of(this).log and a lambda that returns error.asLog(). The sibling printers (BasePrinter, EscPosMobilePrinter, PrinterFactory) do the same job through the same printer.logging.Logger call, and the parsers do it through other Logger variants. So the codebase has several logging entry points, and that is the problem.

I'm moving everything to logging.LogUtil. A call site that used the generic log level becomes LogUtil.d(...), and one that used an error level becomes LogUtil.e(...). That way each message keeps its level. The eager string argument replaces the lazy lambda. asLog() now always runs, which is probably cheap since it happens just before a throw anyway. The control flow and the thrown exceptions stay exactly the same. The old Logger imports must all go, or the build may still depend on packages that are meant to be removed. A test should check that each failure path still throws the same exception type and code, and that a debug log entry is emitted.